When loading the next page of the all-orders list fails or the server refuses it, the load-more spinner keeps spinning. A refused reload does the same. A failed second page must also keep the ten rows already shown, not switch to the empty view.

Today `AllOrderViewModel` only posts to `orderList` when a page comes back successfully. On the fault path, and on the non-success branch of the success callback, it hides loading and shows a toast. Nothing reaches the fragment's observer, so `srlStore` never gets `finishLoadMore` or `finishRefresh`. The simplest fix is to post an empty list in both places. The observer already treats an empty list as "stop whichever spinner is active".

That creates a trap. After page 1 arrives, `pageNum` is 2, and a failed request does not increment it. So the existing `pageNum == 2` check would read the empty list as an empty first page. It would wipe the adapter and show the no-order view. I'll also require `adapter.getData()` to be empty before doing that. The test should set a refused token, trigger load-more, and check that 10 rows remain. Then it restores the token and checks that the next load reaches 11. It should also check that a refused reload ends the pull.